Several names in the download service's start handler are misleading or meaningless. The start parameters are called `i` and `i2` instead of the usual flags and start id. The one-element array that holds the last time the progress list was refreshed is called `JavaUtils`, which says nothing about what it holds. Readers have to work out each one from how it is used. The names should say what they mean, and the service's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In `onStartCommand`, the parameters are named `i` and `i2`. They are used only in the final call to `super.onStartCommand`. I want them to read `flags` and `startId`, matching the framework method they override. The other problem is the local `long[] JavaUtils`. It is a single-element array, created with the current time from `Calendar`, and the anonymous `OnProgressListener` reads and writes its first slot to limit list refreshes. The list is refreshed, and `FragmentProgress.adapter.notifyDataSetChanged()` is called, only when more than 500 ms have passed since the stored time. Nothing in the name suggests any of that, so `lastRefreshTime` fits.

I am keeping the one-element array rather than turning it into a field or an atomic type. The comment already explains why it exists: captured locals must be effectively final. Swapping it for a field would change its lifetime across several start commands, and that is beyond what this rename aims at. I also have to be careful with one thing. The progress callback uses its own `i` as an index into `progressTexts`. Renaming the outer `int i` to `flags` must not touch that index. It appears to be a separate variable in the listener's scope, but I will check that it is declared locally and not captured from the parameter.

This is a pure rename, so behaviour does not change. The flags and start id still go through to `super`, the null-intent branch still calls `stopSelf()`, and the 500 ms throttle is the same. Other files in the same cleanup rename their own fields, such as the browser's download button, so tests referring to those names change there, not here. A useful test confirms the service still starts, passes its start arguments upward, and refreshes the progress list no more often than the threshold.